The markdown rendering is moving off the in-house core (MarkdownPlugin, MarkdownNodeVisitor, SpanRegistry and the com.calvatro node and parser types) and onto Markwon with commonmark. The spacer plugin still targets the old API, so it no longer fits the new pipeline and can't be registered with a Markwon instance. A line containing "[↵]" should keep rendering as a fixed-height blank line, sized from the existing dimension, once the plugin runs under Markwon. This should behave the same way the other migrated custom plugins do, so chat text layout doesn't regress.

Today SpacerPlugin extends the in-house MarkdownPlugin. It registers SpacerBlockParserFactory through ParserRegistry.Builder.addBlockParserFactory. It maps SpacerNode to SpacerRenderer with MarkdownNodeVisitor.Builder.register, and it registers a span factory on SpanRegistry.Builder that returns a FixedHeightSpan built by createSpacerSpan. The renderer is an untyped NodeVisitCallback that receives a LinkTarget and casts it to SpacerNode. It then calls ensureBlankLine, appends a zero-width space, and attaches the node's spans from the start offset via addNodeSpan. None of these types exist in the Markwon world the rest of the markdown package is moving to, so this file has to follow.

The mapping onto Markwon is mostly direct, and I want to match what the other plugins in this move do rather than invent an adapter layer. The base class becomes AbstractMarkwonPlugin. configureParsers becomes configureParser on commonmark's Parser.Builder, using customBlockParserFactory. configureVisitor takes MarkwonVisitor.Builder and uses on. configureSpans becomes configureSpansFactory with setFactory on MarkwonSpansFactory.Builder, and the lambda ignoring both arguments still fits. The renderer can now implement MarkwonVisitor.NodeVisitor<SpacerNode>, which removes the cast. The span attach becomes setSpansForNode. The zero-width-space trick stays as it is, because FixedHeightSpan still needs one character to cover.

The one spot that needs thought is the line handling. MarkwonVisitor offers ensureNewLine and forceNewLine, not ensureBlankLine. The existing comment only promises that the spacer starts on its own line, and ensureNewLine gives that without inserting an extra empty line on top of the fixed height. forceNewLine would add a newline even when we are already at a line start, which could double the gap. So I'll use ensureNewLine. The visual height then comes from the span, which is the point of the plugin. Even so, the spacing before a spacer may shift slightly compared with before, and that needs checking on device.

Elsewhere, SpacerBlockParserFactory and SpacerNode must become commonmark-compatible, meaning a block parser factory and a node type that Markwon can visit and build spans for. I still need to look at those files, along with the place the plugin is registered. Tests should check three things. Parsing a line with "[↵]" should produce a SpacerNode. The rendered output should contain a zero-width space covered by a FixedHeightSpan whose height matches the dimension, or the fallback default when the dimension is missing. The spacer should start on a new line when it follows a paragraph, with no extra blank line in front of it.